The click listeners used in WorksAdapter have numbered names like WorksActionListener2 and WorksCommentClickListener2. These names say nothing about what the listeners do, and they are easy to confuse with similar classes. Give the share and comment-list listeners names that describe their purpose, so the adapter reads clearly, with no change in behaviour.

WorksAdapter's bind code wires shareLayout to WorksActionListener2 and commentListLayout to WorksCommentClickListener2. From their doc comments, the first shares the works through StringUtils using the adapter's context. The second sends logged-out users to login and otherwise opens the comment list, with the "worksId" and "worksType" extras. The trailing "2" only tells the class apart from a sibling, probably an older or parallel listener, and the shared naming pattern hides which listener handles sharing and which handles comments. The same numbered-suffix problem shows up in WorksAdapter3 and CommentAdapter2, so this is part of a wider naming cleanup.

I rename the classes to ShareWorksClickListener and ChosenWorksCommentClickListener, along with their constructors, and keep their fields and bodies as they are. I update the two constructor calls in WorksAdapter to the new names. The other listeners in that bind (PlaceholderClickListener, CommentLayoutListener, WorksDialogListener) keep their current names. This is a pure rename, so the test is that the project compiles with no leftover references to the old class names. Tapping share and tapping the comment list should still behave as they do now.